The QQ part of our third-party share helper is written against a Tencent SDK surface that is hard to read and does not match the public QQ SDK API: a type called `d`, a listener type `c`, and single-letter methods `a`, `b` and `c`. It is unclear which call does what, and the code does not line up with the SDK the app is meant to use. QQ initialisation, login, result handling, sharing to QQ, sharing to Qzone and publishing an image to Qzone should all go through the SDK's documented entry points, with their current behaviour kept, so the code builds and is maintainable.

Today the helper keeps a static `tencentApi` typed as `com.tencent.tauth.d`. `initQQ` calls `d.a(true)` and then a three-argument `d.a(appId, app, "com.xuanheai.fileProvider")` to build the instance. `loginQQ` calls `a(activity, "all", listener)`. `shareQQ` and `shareQQImage` call `a(activity, params, listener)`. `shareQzone` calls `b`, and `shareQzoneImage` calls `c`. `handleQQResult` takes a `com.tencent.tauth.c` and passes it to the instance method `a(data, listener)`. Several of these calls have the same name and differ only in their arguments, so nothing in the code says what each one does. That is the need here: bring every call onto the SDK's named API.

I map each call by where it is used. The boolean static becomes `Tencent.setIsPermissionGranted(true)`, and the factory becomes `Tencent.createInstance` with the same app id, application and file-provider authority. Login becomes `login` with scope "all". The two QQ shares become `shareToQQ`. The Qzone link share becomes `shareToQzone`. The Qzone image path becomes `publishToQzone`, which keeps the split the old `b`/`c` calls had. The listener type becomes `IUiListener`. For results I use the static `Tencent.handleResultData` instead of an instance method. That is the SDK's usual way to route an activity result, and it does not need `tencentApi` to be set. I am not wrapping the SDK behind my own interface; the helper is already that thin wrapper.

A few edge cases carry over unchanged. `tencentApi` stays null until `initQQ` runs, so login or share before that still fails. The bundle keys and the `req_type` values (5 for the local-image share) are left as they are. The app id is still the placeholder "YOUR_QQ_APP_ID".

Other code needs a look. Every caller of `handleQQResult` now has to pass an `IUiListener`. `ShareListener` probably has to implement `IUiListener` rather than `c`. The Gradle dependency has to provide a Tencent SDK that exposes these names. `BaseApplication` imports `ThirdPartyShareUtil`, so its init path should be checked too. For testing, the module has to compile against the SDK. A device test should confirm four things: login opens the QQ client, each of the four share paths reaches the right QQ or Qzone screen, a result passed through `handleQQResult` reaches the listener, and `handleQQResult` works even if `initQQ` has not run.